Many fields and methods in MenuScreen carry names that do not match their role: the high-score table is called "highScores" even though it holds persistent slots, and the score name table is called "menuLabels". The control setting is called "coins". These names mislead anyone reading the code or the tests. They should be renamed to describe what each member actually holds. The quest test's reflective lookups must then still find the renamed fields.

In QuestTest, the arena high-score check reaches into MenuScreen by reflection. It reads the int array under the string "highScores" and checks that index 19 equals 2000. It also reads the TextBuffer[][] under "menuLabels" and checks that row 1, entry 4 is "BAA". MenuScreen is being renamed so its members say what they hold. The int array becomes persistentSlots, the two-dimensional name table becomes scoreNames (getLabels becomes getScoreNames and returns scoreNames[1] in arena mode), and coins becomes controlMode. Because the test looks fields up by string, the compiler will not catch stale names. The lookups would fail at run time, so I have to change those two strings by hand.

The assertions stay as they are: 2000 at index 19, because 2000 does not beat the 2000 above it, and "BAA" at [1][4]. The test should only follow the renames. SaveTest and MenuTest refer to coins and need the same treatment, and so does a caller such as GameLogic, while GameEngine calls renamed MenuScreen methods. Any other reflective uses of the old names probably still need a search.